EnumUtils mixes its enum helpers with camera and bug-reporting SDK members such as the default-settings lookup. Because of that, the enum helpers cannot build without that SDK code. The SDK-related helpers should live apart, so that EnumUtils carries only the enum helpers. Callers must keep behaving exactly as they do now.

In AbstractDecoder, the block that decides whether to save the rolled pair checks EnumUtils.defaultSettings() for null. Only when that returns something does it read RemoteConfig.getInstance() and its editor. That lookup first calls getClass on the InstabugSdk instance, so it throws if that instance is null, and then returns RemoteConfig.current(). Nothing about it is related to enums. It sits in EnumUtils, and that ties the enum helpers, which the new router model enums like WifiTechnology, UserRole and AgentType use through equalsLowerCase, to the SDK classes.

I am moving defaultSettings and its SDK siblings unchanged into a separate support class. Keeping a forwarding method in EnumUtils would bring the dependency right back. So every caller has to be repointed, including here and the first-session check in DispatchingCallback, and the import added. The behavior must match exactly. That covers the null-settings path, where nothing is saved and the next call rolls again. It also covers the exception when the SDK instance is null. A test should pin down both branches and confirm that EnumUtils compiles without the SDK classes.